In the prepaid menu, moving to the next section leaves the previously selected section still looking selected or expanded. Picking a different provider also leaves the type and product rows showing stale values. Only one section should appear selected, and the summary rows should refresh right away when the provider changes.

In `PrepaidMenuItemAdapter`, the delayed runnable in `scheduleAutoNext` looks up `findPosition(currentType)`. It then overwrites `selectedPosition` and calls `notifyItemChanged` only on the new row. The row that was selected before never gets rebound, so it keeps its selected/expanded look. Before reassigning, I notify the old `selectedPosition` when it isn't `noPosition`. A diff-based approach or `notifyDataSetChanged` would also work, but that is heavier and would break the smooth scroll and item animations. I'm assuming `noPosition` matches the sentinel the adapter already uses.

When a new provider is picked, the code clears `selectedType` and `selectedProduct`. But the TYPE and PRODUCT rows are never rebound, so they still show the old choices. I locate each row with `findPosition` and notify it only if it exists. A test should check that after auto-advancing, the old row is no longer rendered as selected. It should also check that after switching network, the type and product rows show empty values.